The pull-to-switch layout drives its dragging and settling through a helper type whose class and method names are unclear (single letters such as c, a, b, e). That makes the touch-handling code close to unreadable, hard to check against documentation, and fragile when dependencies are upgraded. Please move the layout onto the standard AndroidX drag-helper API with its documented, descriptive names. Behaviour should stay the same: the same intercept decision, touch processing, cancel when disabled, smooth settling on scroll calls, frame re-posting in computeScroll, and sliding the current page out of view.

Right now the layout keeps a public final field viewDragHelper of type c, built with c.a(this, 1.0F, callback), and its inner ViewDragHelperCallBack extends c.c_2. Every touch path goes through single-letter calls. onInterceptTouchEvent asks c(ev) when enabled and calls b() otherwise. onTouchEvent feeds a(ev) and always returns true. smoothScrollToX and smoothScrollToY call e(x, y) and post an invalidate on animation if it returns true. computeScroll re-posts while a(true) returns true. scrollToHideCurrent calls b(curTargetView, 0, height + 10) and then invalidates. The logic is fine. The problem is that none of these names says what it does.

The signatures and call sites match AndroidX's ViewDragHelper one for one, so I'll switch to that class instead of wrapping the unclear type or keeping it behind aliases. A wrapper would only add another layer to maintain. The factory becomes ViewDragHelper.create with the same sensitivity of 1.0F. The callback base becomes ViewDragHelper.Callback. The overloads are the trap here. a(MotionEvent) is processTouchEvent, but a(boolean) is continueSettling. b() is cancel, but b(View, int, int) is smoothSlideViewTo. I map each one by its argument types, not by its letter. c(ev) in the intercept path maps to shouldInterceptTouchEvent, and e(int, int) maps to settleCapturedViewAt.

The callback class is where a silent break is most likely. If its overridden methods still carry short names, they will no longer override anything on ViewDragHelper.Callback. They would compile as plain methods, or fail if they keep @Override, and dragging would just stop working. That needs a look. Each override should get its AndroidX name, such as tryCaptureView, the clampViewPosition methods, onViewReleased and the drag range getters. I'll also check that the androidx.customview dependency is declared, and look for other code that reads viewDragHelper, since its public type changes. Any external caller using the old method names will need the same renaming.

One edge case matters. settleCapturedViewAt is documented to work only while a view is captured, typically from onViewReleased. smoothScrollToX and smoothScrollToY call it directly, so where they're invoked from is probably significant and should keep working as before. I'll confirm they are still only reached from the release path. scrollToHideCurrent uses smoothSlideViewTo, which has no such restriction. The return handling stays as it is: intercept falls back to super.onInterceptTouchEvent when the helper declines, and onTouchEvent still consumes every event.

A test should cover the behaviour that could quietly regress. A vertical drag past the threshold should be intercepted while the layout is enabled. It should not be intercepted when the layout is disabled, and the helper should be cancelled. Releasing a drag should settle the view, with computeScroll keeping frames going until the settle ends. scrollToHideCurrent should end with the current target's top at its height plus 10. Checking that the callback's capture and release hooks actually fire would also catch any override that failed to carry over.